The disaster location settings screen is still written against short package names and an older host interface. Those classes are no longer what the rest of the settings code uses, so the fragment no longer fits and likely does not compile. It should work with the settings screen's actual host and the app's location service, matching the region code screen. The screen should keep the same behaviour: set its title, show the stored area name, and open location settings from its button.

Right now DisasterLocationFragment imports ActionBarHost from a bare `navigation` package and LocationService from a bare `location` package. It calls host.navigateTo(0), host.setActionBarTitle(...) and locationStore.getLocationName(). onAttach only accepts a context that implements ActionBarHost. The sibling RegionCodeFragmentPresenter is being moved to the fully qualified jp.co.weltalin.android.yjtop.application.location.LocationService as well. So this fragment has to switch to that same LocationService, and to the settings host the activity actually implements. That host is SettingHost under jp.co.weltalin.android.yjtop.setting. On those types the matching calls are showFragment(0), setTitle(...) and getAreaName(). I could keep a thin adapter around the old interface instead, but that only keeps a second name for the same thing alive.

The behaviour should otherwise stay the same. The same string resource is used for the title. An empty or null area name still leaves the layout's default text in place, because the TextUtils.isEmpty guard does not change. onAttach still builds LocationService from DomainRegistry.getInstance() and fails fast when the context is not a host. I still need to check that the hosting settings activity implements SettingHost, because otherwise attaching now hits the else branch. I also need to confirm what index 0 means for showFragment. A test should attach the fragment to a SettingHost stub and check three things: the title is set, a non-empty area name reaches locationText, and the button calls showFragment(0).